When the standing orders report's query fails, the failure is silently discarded and the report then breaks on a missing result set. A failed query should leave the report empty rather than crash it, and the error should show up in the output so it can be diagnosed.

Right now `getRecords` catches `SQLException` with an empty block and returns `null`. The report code then passes that `null` straight into `generateReport`. That method almost certainly iterates the result set, so it probably fails with a `NullPointerException`. The original SQL error is lost, so nobody can tell why the report failed.

I'll make two small changes. First, `getRecords` will print the stack trace instead of swallowing the exception. Second, the caller will only call `generateReport` when `rs` is not null, so `transTable` stays empty and `setTableModel` still runs. I considered rethrowing the exception or changing `getRecords`' signature, but that would push handling onto every caller of this report. An empty report plus a logged trace is the smaller change.

`Helper.killResultSetandStatement(rs)` is still called with a possibly null `rs`. I need to check that it tolerates `null`; otherwise that call should move inside the guard too. Other report classes with the same pattern probably need the same treatment.

A test should force a bad query and confirm three things: no exception escapes, the table model ends up with no rows, and the SQL error is printed.